Leaving the pairing screen before the Bluetooth service connection arrives leaves the service bound. The cleanup in onDestroy skips the unbind because the activity does not count itself as bound yet. The activity should count as bound from the moment it binds, so leaving always releases the binding.

Right now doBindService calls bindService and throws away the result. isBound only becomes true in onServiceConnected. doUnbindService returns early while isBound is false. So if the activity is destroyed between binding and the connection arriving, unbindService is never called and the connection leaks. The fix is to store the result of bindService in isBound. A successful bind counts as bound straight away, and a failed bind stays unbound. I keep the bleService null check inside doUnbindService. That way, when the connection hasn't arrived yet, nothing is sent, but the unbind still happens. onServiceDisconnected still clears the flag, as the comment says. I need to update the comment on doUnbindService to match.

The same pattern appears in the other activities that bind this service, so they get the same change. A test should destroy the activity before onServiceConnected runs and check that unbindService is called exactly once. It should also check that no UNREGISTER_CLIENT message is sent when bleService is still null.